When an RDS entry is inserted, the long-value column is nulled with a character type code instead of an integer one. Drivers that check type codes can reject this or convert it oddly. The null for that column should carry the correct numeric SQL type.

Before each insert, the code clears every value column on insertRDSStmt with setNull, and then sets only the column that matches the entry's data type. Most of these calls pass a type that fits the column: VARCHAR for the string value, DECIMAL, TIMESTAMP, TIME. The column at COL_INDEX_DATA_VAL_LONG gets Types.LONGVARCHAR, though. That is a long character type, not a 64-bit integer. It was probably chosen because of the name "long". Some drivers are lenient with a null of the wrong type. Others check the declared SQL type against the column or the parameter metadata and then fail or take a slower conversion path.

The fix is to pass Types.BIGINT, which matches a Java long. I would not switch to setObject(index, null) or try to read the type from metadata. That would break the pattern the other setNull calls follow. I should check that the code setting the long value uses setLong, so both paths agree on the type. A test should insert a non-long entry and assert that the long column is stored as NULL without a driver error.